A strike from a device's test fire currently reaches the backend looking like an ordinary catch. It should carry a test flag so the backend can tell test strikes from real ones. Otherwise tests inflate trap catch counts and distort the records people rely on.

In the test-fire flow, the device answers the fire, and the strike for device 0x00C20006 is gathered and sent to the backend without a temperature. The test already checks that the strike count is 1 and that the gathered strike's temperature is null. What the backend receives does not say whether the strike came from a test fire, so it is treated like any other catch. The strike sent to the backend probably needs an isTest field, set true for strikes that come from the fire. Elsewhere RemoteStrike takes a trailing boolean that MapTest passes as false for ordinary strikes, so the fire path still needs a look to make sure it sets that boolean to true.

For the test, I check both properties of the same strike together by mapping each one to a pair of temperature and isTest. I then assert a single pair of null and true. Because it is one list of pairs, the test also fails if any extra strike shows up or the two values are split across different strikes. The rest of the test stays as it is, including the gatheredAt check against the phone's clock.